The enum that tags where a recommendation comes from is named `p52`, with constants like `p52.d` and `p52.h`. Anyone reading `ItemKey` or the add activities can't tell that these mean the heart-rate or cholesterol source. It needs a descriptive name, with meaningful constant names, everywhere it is used.

`ItemKey` holds a `source` field of type `p52` plus `start` and `end` ints. Its constructor takes a `p52` as its first argument. Call sites such as `HeartRateAddActivity.showResultView` and `CholesterolAddActivity.showResult` pass `p52.d` and `p52.h` into header bindings. A reader gets no hint of what these values represent. I'm renaming the type to `RecommendSource`, and at those call sites `d` becomes `HEART_RATE` and `h` becomes `CHOLESTEROL`. I'm doing a real rename instead of adding comments or aliases, because the type is referenced across many files and a comment only helps the file it sits in.

Every import of `androidx.core.p52` has to switch over, including in files I haven't opened yet, so I'll search the project. I'm also pointing `ItemKey.toString`'s final append at `i8.l` instead of `TextBuilder.appendAndBuild`. I still need to check that `i8.l` takes (sb, int, char) and produces the same trailing output.

This is meant to be a pure rename, so a test should confirm two things. It should build with no leftover `p52` references. Each call site should pass the same enum constant as before, and `ItemKey.toString` output should not change.